The TaggedHolder class leans on several small in-house helpers and a local Header class where standard library, AndroidX, or Dropbox SDK equivalents already exist. One state-check helper has an unclear name, so a reader cannot tell what those lines do. I want these call sites to use standard APIs: precondition checks, string building, exception construction, and the Dropbox request header type. Behaviour must stay the same: the same exceptions, the same messages, and the same lock-file names. The result should be easier to read and should not depend on redundant utility modules.

TaggedHolder switches on `kind`. In several branches it calls `android.support.v4.media.session.b_2.f(condition, message)`. From context this is a state assertion. In `onSuccess` for kind 19 it guards a SurfaceRequest result code of 3 with the message "Unexpected result from SurfaceRequest. Surface was provided twice." In `onSuccess` and `onFailure` for kind 4 it wraps the boolean returned by `Completer.set(null)` and `ListenableFuture.cancel(false)`. The name says nothing about intent. The shape of the calls suggests it throws when the condition is false, so I'll treat it as a checkState and move to `androidx.core.util.Preconditions.checkState`. That method takes a boolean and a nullable message and throws IllegalStateException on false. I should still confirm that the old helper threw the same exception type, because a caller catching something narrower would notice the difference.

The string helpers are thin wrappers around plain concatenation. `StringBuilders.concat(name, ".lck")` in the secondary constructor becomes `name + ".lck"`, and the kind 8 case still keeps the raw name. `TextJoin.join3` in the file-lock failure path becomes a Kotlin template that produces the same text: "Unable to lock file: '…'." with the IOException still chained as the cause. In the solver toString branch, `toBuilder` and `concatToBuilder` become `StringBuilder(text)` followed by appends. That keeps the nine-strength loop and the trailing "] " and variable exactly as they are. `Failures.illegalState("Impossible", e)` becomes a direct `IllegalStateException("Impossible", e)`. I could keep the helpers and just rename them, but they add an indirection with no behaviour of their own. Standard constructs are what a reader expects.

Once the call sites are rewritten, the imports for `Failures`, `TextJoin` and `StringBuilders` go away. I need to check that nothing else in this file still uses them, or the build will fail. I don't remove the modules themselves. Other code may still depend on them, and this change touches only this file.

The header change needs the most care. Today the upload path builds `Header("Dropbox-API-Arg", …)` from `app.dropboxhttp.Header`. I'll import `com.dropbox.core.http.HttpRequestor.Header` instead, which also has a key/value constructor. The `headers` list and whatever receives it, probably the `RawClient` or uploader call, must accept the SDK type. No other file is changing, so I need to verify that those signatures already expect `HttpRequestor.Header`. If they still expect the local class, this compiles only with a conversion, and then the swap is not worth making here.

Edge cases are mostly about null and text equivalence. `"$path"` renders a null path as "null". The old join probably did the same, but I should check. `StringBuilder(text)` needs a non-null `text`. In the solver branch it is built up from a string, so that should hold. `checkState(…, null)` with a false condition throws an IllegalStateException with no message, which I expect matches the old helper's behaviour for a null message.

Tests should pin down the observable contract. The secondary constructor should produce "x.lck" for any kind other than 8, and plain "x" for kind 8. A failed lock should throw IllegalStateException with the exact quoted-path message and the original cause. Feeding a SurfaceRequest result with code 3 into kind 19 should throw IllegalStateException with the "provided twice" message. For kind 4, a completer whose `set` returns false should throw. The upload request should carry a "Dropbox-API-Arg" header whose value is the serialized JSON argument. The solver toString should keep its exact format.